The blast wave treats a steel blast door the same whether it is shut or open. An open door still attenuates the wave as if it were a solid block, so anyone standing behind an open doorway is sheltered when they shouldn't be. A shut leaf should keep holding the wave back. An open doorway should let the wave pass as freely as air. Doors then mean something in a shelter: leaving them open should cost you.

Today `BlastWaveManager.blockTransmission` returns full transmission only for air. Every other state, a blast door leaf included, goes to `BlastWaveModel.blockTransmission`, which works from the block's explosion resistance and the configured scale. The door's leaf state never enters into it. So an open door is costed like the heavy steel it is made of, and the path through an open doorway is damped just as much as through a shut one. That is the cause: transmission reads resistance and ignores whether the opening is passable.

The fix I want is small. Treat an open blast door exactly like air in that first check, and ask the door block itself whether a state is open. I'd rather ask the block than test for `LEAF == OPEN` inline, because the door block is the one that knows which states count as passable. I won't change the door's explosion resistance depending on the leaf, because that would also change how explosions break the block, and I only want to change how the wave passes. A shut door, or any state that isn't open, should still fall through to the resistance model unchanged. Non-door blocks must not be affected. I still need to check that the open check simply returns false for states that aren't blast doors.

The test lives in `BlastWaveTest`. It measures `overpressureAt` with a clear line from the centre to a body 8 blocks east. Then it places a default (shut) steel blast door 4 blocks east and requires the overpressure to fall below a hundredth of the free value. Then it sets `LEAF` to `OPEN` and requires the result to equal the free value to 1e-9, which pins the open door as exactly air-equivalent, not merely weaker.